Our programmatic views build ScalableLayoutParams from bare numbers: -1 where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant. A reader has to remember what those values stand for. In a few places there are comments that explain them. Every view that builds its layout in code should state the sizing intent by name.

In the game item view, the name label gets ScalableLayoutParams(-2, -2) and then a top margin of getDp(6). Other ScalableViewGroup subclasses do the same thing with -1 and -2. In BarrageSwitchView, comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct. The problem is that they are unreadable, and each new view tends to copy them.

My plan is to use the framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT through direct imports, so that call sites stay short. I will not add project-level aliases. I am assuming ScalableLayoutParams takes plain ints and treats them as standard layout params would. Probably it keeps the framework sentinel semantics, which is worth confirming.

Behaviour must stay identical, because the constants equal the literals. Any explanatory comment about the numbers should be dropped. Fixed sizes, such as dimension-based heights, stay as they are. A quick check is that each affected view still measures and lays out the same as before.